The Hikvision playback screen carries dead code. In responsePlayFail, several fields of the error info are pulled out into locals that nothing reads. The flow-rate display declares a float, zeroes it, then overwrites it at once. This noise makes the code harder to read and triggers unused-variable warnings. It should be tidied without changing behaviour.

In responsePlayFail, the method casts msg.obj to ErrorInfo six separate times. It stores errorInfo, code, moduleCode, desc and sulution, and none of these locals is used afterwards. The switch reads its own error value, taken again from the same cast. Dropping those five locals leaves the logging and the switch on errorCode exactly as they are. The rate display has a similar problem: value is declared as 0 and then immediately assigned flowKB / 1024f. That can be a single initialised declaration, and the String.format call stays the same. The same kind of tidying goes into the thumbnail window and the record-search activity as part of the same sweep.

I am not replacing the repeated casts with one shared errorInfo local. That would also work, but deleting only the unused variables is the smallest change. Nothing observable changes, so no new test is needed. It is still worth checking that play-failure handling and the k/s text behave as they did before.